Parameter null checks across the vault code call an unclear helper, i3.j.e, instead of the standard Kotlin runtime check. Replace it everywhere with Intrinsics.checkNotNullParameter so readers can see what the guard does. Which parameters are checked, and their names, must not change.

Right now SyncBundle's constructor guards only myCode, by passing it to i3.j.e along with the name "myCode". The items and deletedItems lists are stored unchecked. The same helper guards parameters in many other classes, such as ActionItem, OwnerHolder, VaultException, ItemDeleteJob and PinInputHandler. The name i3.j.e says nothing about its purpose, and the doc comment on SyncBundle names it too. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual Kotlin parameter null check.

For SyncBundle this means importing Intrinsics, replacing the one call, and updating the comment to name the new method. The lists still stay unchecked, and I leave that as it is. The other files change the same way, and each keeps its name strings exactly: "myCode", "$this$item", "p1" and the rest. Exception messages probably include those names, so a test should build SyncBundle with a null myCode and check that the error names "myCode". It should also check that null lists are still accepted. Any caller that depends on i3.j.e's exact exception type still needs a look.